The playback flag that makes the player treat media as audio only is named as if it were about automatically playing the next item. The parameters that carry it have other misleading names: `isShuffle` when locations are loaded and `showNotification` in `load`. Anyone reading the binder interface, the service or the delegate would guess the wrong meaning, and callers can pass the wrong value. The flag, its getter and setter, and every parameter that carries it should be named for what it does, across all layers. Behaviour and the binder transaction numbers must not change.

The flag is stored as a public boolean on `PlayerEngine` and is read in two places. In the engine's state listener, when the state is 3 and the flag is set, the engine dispatches a null subtitle. In `PlaybackFacade`, a set flag adds flag 4 to the current media and makes `shouldPlay` false, so the item takes the loading path instead of being started as a type-0 item. Together these mean playing the media as audio. Yet everything around the flag calls it `autoPlayNext`, and in this delegate it reaches the facade under `isShuffle` in `loadLocations` and `showNotification` in `load`.

The problem is the naming, not the logic. Four different names for one value invite mistakes. A caller reading `loadLocations` would pass a shuffle preference. A caller reading `load` would think the last boolean toggles a notification, even though `load` already shows a notification by its own rule. The getter and setter names on the binder suggest queue advancement, which the flag never controls.

I'm doing a pure rename to `forcePlayAsAudio` throughout: field, getters, setters, the private internal helper in `PlaybackRemoteStub`, and the local names in the binder dispatch. I'm not changing behaviour or splitting the flag. I also considered keeping the old methods as deprecated aliases. That would force every `PlaybackService2.Stub` implementation, including `PlayerStub`, to carry two methods for one value, and it would keep the confusion alive. Transactions 23 and 67 keep their numbers and their int encoding of the boolean, so the wire format between processes stays the same. Only the Java names change.

In this delegate, `load` and `loadLocations` still forward the value to `facade` before replacing the list. When appending while nothing is playing or loading, the delegate still reuses the current flag through `facade.isForcePlayAsAudio()`, just as it reused `isAutoPlayNext()` before. Nothing about the ordering changes. The comment in `loadLocations` needs updating, because it currently says shuffle is set first, which was never accurate. While I'm here I'll rename the `playlist` parameter of `removeByLocations` to `locations`, since it is a list of locations, not a playlist.

Every implementer and declarer has to move together, or the build breaks. That covers the `PlaybackService2` interface, its stub dispatch and proxy, `PlayerStub`, `PlaybackRemoteStub`, `AbstractPlaybackService`, `PlaybackFacade` and `PlayerEngine`. The interfaces this delegate overrides, `Supplier4` and probably `PlaybackCallbacks`, declare `load`, `loadLocations` and the getter and setter, so they need the same renames. Any other callers, such as UI code that passed a shuffle value into `loadLocations`, still need a look to confirm what they really mean to pass.

Tests should pin down that the behaviour is unchanged:
- Setting the flag through the binder with transaction 67 and reading it back through transaction 23 returns the same value.
- With the flag on, loading a type-0 item does not start it directly, and the item gains flag 4.
- Reaching state 3 with the flag on clears subtitles.
- Appending while idle carries the existing flag into the fresh load.